Network error handling is spread across several overlapping helpers. The transformer classes ResponseTransformer, ErrorTransformer and ResultTransformer each provide an ErrorResumeFunction, and ErrorHandler classes sit in different packages. Screens should all use one shared error path, so failures are reported the same way everywhere.

Right now this screen imports ResponseTransformer.ErrorResumeFunction and an ErrorHandler from the errorhandling package. Other screens pull the same kind of function from ErrorTransformer or ResultTransformer, and take their ErrorHandler from the handler package. These copies have probably drifted apart, so one request can report a failure differently from another. The project is settling on a single ResultTransformers class and a single error.ErrorHandler. That handler sends an expired login (code "1024") back to re-login when the context can do it, and shows a toast for anything else.

For this file the work is just pointing the two imports at the new homes. Because ErrorResumeFunction is imported as a nested class, the call sites keep their names and the body stays as it is. I still need to check that the new ErrorResumeFunction and the ErrorHandler.handle overloads match the signatures this file uses, and that no reference to the old packages is left anywhere. A test should confirm that a failing request on this screen still resumes through ErrorResumeFunction and reaches ErrorHandler.